Several payment-method and theme-colour extension helpers have moved to a shared base-app utilities package. Callers still import them from the old app-level extensions package, so feature modules won't compile against the new location. Callers should import these helpers from the shared package.

This adapter for PaymentMethodModel items imports getFormattedDescription, getFormattedLabel and getListItemImageRes from com.eldezo.driverApp.utils.extensions.models. Those helpers now live in com.eldezo.driverApp.baseapp.utils, so I point the three imports there. The function names stay the same, and the adapter's call sites don't need to change. isDefaultPayment and isEditable are not part of this move. They keep their current imports from the models package, so only the three moved helpers get touched.

The same relocation applies wherever these helpers are used. The other payment screens and adapters need the same import swap. So do the views that use getColorSecondary, getColorSurface, getTextColorPrimary and getTextColorSecondary. getColorError and getColorOnSecondary appear to stay in the old extensions package and keep their imports. The check is a clean compile of every affected module. A lingering old import, or a module that doesn't depend on the base-app utilities, would fail the build. Rendering should be unchanged because the function bodies are the same.